On the teacher profile screen, pulling up on the education ("study experience") list should fetch the next page. Today it does not reliably do so, and when the backend has no more rows the list does not settle cleanly. Pulling up for more should load the following page, close the loading dialog, and leave the already listed entries as they are without duplicating or clearing them.

The existing test adds an education entry, checks that the backend row carries the right userId and an uploaded eduPic file, and waits until the study_experience_re list shows one item. Nothing yet covers the refreshLayout_ex SmartRefreshLayout's load-more path. The fix for that path belongs in the profile screen, in code outside this test file that I still need to read. The load-more handler probably has to request the next page, append results instead of replacing them, and always dismiss the progress dialog, even when the page comes back empty.

For the test, dragging the layout under Robolectric would be fragile. Instead I read the private loadMoreListener field with ReflectionHelpers and call onLoadMore directly. That runs the same listener a real pull would reach, though it skips the layout's own gesture and loading-state handling. The edge case is an empty next page. I wait until the latest ShadowDialog is no longer showing, which proves the request finished and the dialog closed. Then I assert the item count is still exactly 1, which pins down that the empty page neither duplicates nor wipes the existing entry.